The photo and video pickers in the task report screen, and in several other report and publishing screens, use the bare numbers 2001 and 2002 as request codes. Each screen passes them to the picker and matches them again in its result handler. Because the same literals are repeated in many places, one typo or renumbering in a single spot can quietly break the match between launching the picker and handling its result. We want one shared, named definition of the image-pick and video-pick request codes that every screen uses. Picker behaviour should not change.

In MissionReportActivity the camera option and the album option both launch PictureSelector with forResult(2001). The video chooser launches with forResult(2002). In onActivityResult, when resultCode is RESULT_OK, case 2001 refreshes pic_selectList and pic_adapter, and case 2002 handles vedio_selectList. ProcessingCommonTaskActivity, MilepostReportActivity, TyDynamicPublishActivity and PublishDynamic hard-code the same two numbers. The launch side and the result side of the contract are tied together only by matching integer literals spread across many files. That is fragile and hard to read.

The project already has a shared Constant class, and TyDynamicPublishActivity statically imports REFRESHDY from it. I'll define PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST there and statically import them in each activity. I'm keeping the existing "VEDIO" spelling so the new name lines up with vedio_selectList. I considered private constants in each activity, but that would bring back the same duplication. A single definition means a later change to the value reaches every caller and every handler at once.

Edge cases: the constants have to be compile-time constant ints, because Java only accepts constant expressions as switch case labels. Their values should stay 2001 and 2002 so nothing changes at runtime, but I'll confirm against the Constant class. I also need to check that neither value collides with another request code handled in the same switch. ProcessingCommonTaskActivity, for example, has another case ahead of the photo case. The camera path and the album path in this file share the image code, which keeps them feeding one handler. Some comments in TyDynamicPublishActivity still mention "2001" and "2002" by number. They stay accurate only while the values do, so I'll probably leave them alone. Every forResult call and every matching case label has to move together. I'll search the remaining files, including the PublishDynamic result handler, for leftover 2001 and 2002 literals.

There's little new behaviour to test. A test should confirm that choosing photos through the camera or the album still fills the image grid, and that choosing a video still fills the video list. It should also confirm that cancelling a pick, where resultCode is not RESULT_OK, leaves both lists unchanged.